The main menu pager view still runs its page-selection streams on the app's own home-grown reactive helpers. It also registers and implements its page-change listener through method names that are unclear and don't match the standard ViewPager API. The rest of the app is moving to RxJava 3, so this view should move too. Page selection must keep its two-speed behaviour: a quick reaction after a short pause, and a slower tab update after a longer one. The view needs to compile and behave the same against the standard libraries, so it no longer depends on the old helpers.

Right now the view has two ActionSubject fields, fastSubject and slowSubject. The page-change listener pushes every selected position into fastSubject. subscribeFast debounces that by 100 ms, moves to MainScheduler.mainThread(), and runs onFastPageSelected through consume(...).connect(). onFastPageSelected does nothing unless a listener is set. When one is, it notifies the listener, pushes the page into slowSubject and updates the active page. subscribeSlow debounces slowSubject by 250 ms and calls onTabSelected. The code that sets a pager position directly also publishes into slowSubject. The listener is attached with viewPager.c(...), and its callbacks are named P3 and E3. Those names are unclear and don't line up with addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The need is consistency. The surrounding classes are switching from their custom subjects, schedulers and handles to PublishSubject, AndroidSchedulers and io.reactivex Disposable. This view still imports subjects.ActionSubject, schedulers.MainScheduler and disposables.Disposable, so it would be left out of that move. The listener names also need to be the real ViewPager ones, or the @Override annotations won't match once the view is built against the standard API.

I'll map the calls one to one. publish becomes onNext, MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and consume(...).connect() becomes doOnNext(...).subscribe(). I could pass the lambda straight into subscribe, but the doOnNext-then-subscribe shape mirrors the old consume/connect pair and keeps the logic easy to compare. I'm keeping the subjects raw and the (Integer) casts in place so the callback code doesn't change. Tightening the generics can come later.

Edge cases. The debounce intervals stay at 100 ms and 250 ms. RxJava's debounce runs its timer on the computation scheduler, so the observeOn to the main thread is still required before touching views. A bare subscribe() has no error handler, so any exception in the callbacks goes to RxJavaPlugins. The old helper may have handled that differently, so this needs a look. The fields fastSubscription and slowSubscription now hold io.reactivex Disposables. Wherever they are torn down, the calls probably have to become dispose() and isDisposed(). I still need to check those sites, and also PagerListener implementers, for any dependency on the old types.

For tests, I'd drive the view with a test scheduler or a short real wait and check three things. A burst of rapid selections produces a single onPageSelected call for the last page after the fast debounce. onTabSelected fires once after the slow debounce. With no listener set, neither fires. A test that sets the page directly should see only the slow path fire, and only after 250 ms.